The LPR event paging use case no longer builds against the shared time utilities: the clock helper it relies on now lives in a different package. Paging requests filtered by date must still send the start and end of the user's local day converted to UTC, so the event list shows exactly that day's events.

The use case turns the selected date into a day window. It takes the start and end of that local day, converts both to UTC, and passes them along with pageSize, text, filters, values and includes to repository.getPagingEvents. It imports Clock from datetime, but the shared Clock object is in time, which is where the view model already gets it. The start-of-day and end-of-day helpers are being added there: the start is withTimeAtStartOfDay, and the end is the next day's start minus one millisecond. So I point the import at time.Clock and keep the existing zone conversion. As the comment says, a UTC+2 day begins at 22:00 UTC of the day before.

The repository now calls lprApi.listEvents positionally, with each parameter name in a comment. Named arguments probably can't be trusted across that boundary. I write the getPagingEvents call in the same style. This makes argument order important, so I still need to check it against the declared signature. start and end are both nullable DateTimes, so swapping them would still compile. A test should pin down that a UTC+2 date gives 22:00 UTC of the previous day as start and the last millisecond before the next boundary as end. It should also check that a null date sends null for both.